The banner page listener in the book mall implements an interface with unclear one-letter names (`c`, and three overloads all called `a`). Readers cannot tell which callback is which. It should use the banner library's own page-change listener and callback names, with no change in behaviour.

Right now BannerPageChangeListener implements `d0.c.a.g.c`. It overrides three methods, all named `a`, and only the argument lists tell them apart. Two of them even share the shape of a RecyclerView plus Ints. The scroll callback and the index callback are empty. The one taking `newState` logs banner exposure when the state is 0, which is idle. I want it to implement the library's `OnPageChangeListener` with `onScrolled`, `onPageSelected` and `onScrollStateChanged`. The logic stays as it is, including the cast that throws when the entry is not a Banner. The `banner` field also becomes `ConvenientBanner<*>`, because the class is generic.

I'm not wrapping the old interface in an adapter. The other listeners, such as the shelf's BannerPageListener and the item click listener, are moving to named library types at the same time, so everything should follow one convention. I have to get the mapping right: the `a` with `dx`/`dy` is `onScrolled`, and the `a` with `newState` is `onScrollStateChanged`. Swapping them would quietly break exposure logging. A test should check that exposure fires only on the idle state and never during a drag.